Some local names in the villager compatibility code do not say what they hold. In the despawn-grace check, a reflected method is held in a variable called `is`, and a parameter of `findOneArg` is called `arg0`. These names make the reflection lookups hard to follow and easy to misread. They should be renamed to say what they mean. Behaviour must not change at all.

Right now the village check looks up a one-argument method named "isVillage" or "m_8802_" on the level. It first tries `findOneArg` with the exact class of the position. If that finds nothing, it scans the public methods of the level's class for the same names where the single parameter type accepts the position object. It then makes the method accessible and invokes it. A Boolean true result counts as true. Anything else, or any thrown Throwable, gives false. The method ends up in a local called `is`, which reads like a stray keyword and says nothing about what is held. In `findOneArg`, the parameter `arg0` is really the parameter type passed to `getDeclaredMethod`. I'll rename them to `isVillage` and `argType`.

This is purely a naming pass, and the same kind of cleanup probably runs through the sibling villager compat classes too, such as the `invoke0` to `invokeNoArg` and `EXACT_KEY` to `exactKeyMethod` renames. Nothing outside these scopes refers to the local or the parameter by name. I only need to make sure every use inside the lookup loop, the null checks and the invoke call is updated consistently so it still compiles. No logic, lookup order or fallback behaviour changes, so there is nothing new to test. The existing behaviour should still hold: true only when the reflected call returns Boolean true, and false when no method is found or it throws.